The model-preparation step on the local render screen no longer fits the code around it. Other classes in the package now target the virtualhuman SDK, and the surrounding initializer and test runner pass erased function types and state holders. The preparer still calls local helper names and uses the old forms of its main-thread notice lambdas. I want it to build against the shared render-screen helpers and to keep the same behaviour: copy the bundled common model when it is missing, get a signed URL, resolve the download URL, unpack the human model, and report failures on the main thread.

Today `ModelPreparer` checks whether `commonModel` exists and has entries. `listFiles()` returns null for a missing or unreadable directory, so that case also counts as empty. When the directory is empty it shows a notice on `Dispatchers.Main`, creates the directory, and copies the "common_model" assets. It then shows a message, builds a signed URL from `appId` and `secretKey`, and gives up with null if that URL is blank. Otherwise it suspends on `suspendCancellableCoroutine` until a request callback hands back the download URL. Later it wipes `human_model`, unzips the temp archive into it, and deletes the zip. Any exception is logged under "LocalRenderScreen", reported on Main, and turns into a null result.

The cause is that the names this file calls (`copyAssetDir`, `buildSignedUrl`, `requestModelUrl`, `unzipFile`) and the constructor shapes of the notice lambdas no longer match the rest of the package. The sibling `ModelInitializer` already builds its main-thread blocks with the callback cast to `(Any?) -> Any?` and a trailing `null` argument, with the whole lambda cast to `suspend CoroutineScope.() -> Unit`. I follow that same pattern here so all the `withContext(Dispatchers.Main, …)` calls agree.

For the helpers, I route every call through the top-level functions in `LocalRenderScreenKt`: `copyAssets`, `buildSignedUrl`, `getImageByAnchor` and `unzip`. I should still confirm their signatures line up. I could keep private local wrappers, but that would duplicate logic the render screen already owns. The URL request no longer takes a Kotlin lambda. Instead it gets `a0_2(0, cont)`, a callback object that probably resumes the continuation. The meaning of its first argument is unclear, so I need to check that it resumes with the result exactly once, including when the result is null. That matters because the `downloadUrl == null` branch depends on it. The post-validation notice becomes `ResetCounterLambda`, which takes both `downloadScope` and `fallbackScope`. I need to check that it still updates the same status and progress callbacks the old warning did.

Edge cases stay as they are. A blank signed URL still returns null after the error callback runs. A null `listFiles()` still triggers the asset copy. The existing `human_model` directory is still cleared before unpacking. Exceptions still end in the catch block with `e` passed through to `ReportExceptionLambda`. The unchecked casts on `downloadScope`, `errorScope` and `fallbackScope` only hold if the lambda classes call those callbacks with the argument types the callers expect, so the call sites in `PerformanceTestRunner` and the screen need a look. The runner now passes `statusText` and `progressState` setters as `downloadScope` and `fallbackScope`.

A test should pin down four behaviours. An empty or missing common_model directory leads to an asset copy, and a populated one skips it. A blank signed URL yields null and invokes the error callback on Main without attempting a download. A null download URL from the request callback takes the null-URL branch rather than hanging. An exception thrown mid-way is logged, reported through the error callback, and returns null.